In the screen that shows the custom goods list, the method that fills the banner and category sections takes its data through a parameter named `it`. Inside that method there is a click-listener lambda that also reads from that data. Anyone reading it can easily mistake `it` for the lambda's own implicit parameter, which would be the clicked view. I want the parameter to have a clear, descriptive name so the data flow is obvious, with no change in behaviour. The banner, grids, background images and the click navigation should all keep working exactly as they do now.

`setInfo` takes a `CustomGoodsListModel` under the name `it`. It fills `bannerData` from `thumb_url`. From `child_cate`, it loads the background images for `type_two_bg` and `type_four_bg`, fills `twoData` from index 0, `fourData` from `subList(2,5)` and `fiveData` from index 5. Each section sits in its own try/catch so that a short category list leaves that section empty. The tricky part is the `type_four_bg.setOnClickListener { _ -> ... }` block. Its lambda names its view parameter `_`, so the `it.child_cate[1].name` and `it.child_cate[1].id` inside it resolve to the method parameter and not to the clicked view. That is correct today, but only because of the `_ ->`. In Kotlin, `it` means "the implicit lambda parameter", and reusing it as an ordinary parameter name makes this block read as if it used the view.

The fix is to rename the parameter to `info` and update every use inside the method. I am not restructuring the method, for example by pulling `child_cate[1]` into a local before the listener. That would only touch one spot and would leave the misleading name on every other line. A plain rename keeps the change purely cosmetic and easy to review.

Behaviour should not change. The listener still captures the model passed to this call, so a click after a later refresh still uses the data that was shown, as the existing comment describes. The index bounds and the swallowed exceptions stay as they are. The one risk is a caller passing the argument by name as `it = ...`. That would stop compiling, so I still need to check the call sites. They probably pass it positionally.

Since nothing observable changes, a test should pin down the existing behaviour. Feeding a model with at least six categories should populate all grids. Clicking `type_four_bg` should navigate to the goods list route with the name and id of `child_cate[1]`. A model with fewer categories should leave the later sections empty without crashing.